The paint view is fragile outside its usual startup order, and that blocks writing Robolectric tests for it. It crashes if it is laid out before anyone supplies a canvas state. It crashes if random-colour mode is switched on before a brush is chosen. Every brush change leaves an empty stroke behind, so the stroke count is wrong. Changing the background colour does not force a full repaint. The confetti burst is also built by hand on an internal particle API. I want the view to behave sensibly in these cases, use the Konfetti library's particle system for the burst, and let tests read its stroke list, cache bitmap and redraw flag.

At present `canvasState` starts as null, and `onSizeChanged` dereferences it with `!!`. The comment there already admits it throws unless someone sets it before layout. A view built straight from a `PhotoEditorView` in a test is never given one, so the first layout fails. I'll give the field a default `CanvasState()` and drop the warning from the comment. The "only the first non-zero size is recorded" rule stays as it is, because a fresh state has zero width and height. I'm also loosening the constructor to take a nullable `AttributeSet`, so the view can be created from code. In `onDraw` I make `imageMatrix!!` explicit for `drawBitmap`, which only runs when a source image exists.

`setRandomColorMode(true)` reads `magicPaint!!.type` straight away. Before the first `setMagicPaint` call, `magicPaint` is null, so turning the mode on early crashes. I'll guard the colour pick with `magicPaint != null`. The mode flag is still stored either way, so the setting isn't lost.

`setMagicPaint` always appends a new `MagicPaintStroke`. A user who switches brush twice without drawing leaves an empty stroke in `magicStrokes`. That inflates the stroke count that undo and the "has anything been drawn" checks rely on. Before appending, I'll drop the last stroke when there is one and `lastPathes` (its paths) is empty. I considered filtering empty strokes wherever they are counted, but that touches every reader. Refusing to keep them at all is simpler.

For the background colour, `setBgColor` only calls `invalidate()`. The cached strokes are probably composited against the old colour until something else sets `redrawPending`. So I'll set `redrawPending = true` there as well. I still need to confirm in `onDraw` that the flag rebuilds the cache as I expect. The initial `touchMode` also changes from 0 to 1. That is probably the mode in which touches draw, but I have to check it against what `setEnableDraw` and the touch handling expect. Otherwise a fresh view would ignore strokes.

The confetti block builds a `ConfettiSystem`, a hand-made `StreamEmitter` and a `ConfettiRenderer`, then pushes the system into the view and invalidates it. I'm switching to Konfetti's `ParticleSystem` on `PhotoEditorView.konfettiView`, using its builder calls for colours, direction 0–359, speed 1–2, fade-out, a time to live of 50, a square shape, size 6/5f and a ±50 box. `streamFor(300, 500L)` then starts the system itself. The old emitter ran at 1/300 particles per ms, so the rate is not the same, and I'll update the comment to describe the new one. The stroke-priority counter is being renamed on `PaintFragment`, which now lives in `app.editor`, so I change the import and use `++PaintFragment.startTime`.

Tests need to look inside the view. So `cacheBitmap`, `magicStrokes`, `magicPaint`, `redoStrokes` and `redrawPending` become `@JvmField` public fields, readable from Java without getters. The tests should pin these things down. A stroke is drawn live on the canvas during a move, and it reaches the cache only on ACTION_UP. The finished stroke takes the next `startTime` priority, and a fresh stroke is appended after it. Repeated brush selection leaves a single stroke. Enabling random colours before a brush is chosen does not throw. A background colour change sets the redraw flag.